Several names in the renderer and the touch-handling view say something other than what they hold, which makes the code harder to read and change. The per-class level limit is the only field in its group without the usual lowercase "m" prefix. The "no texture loaded yet" value for texture handles has a name that says nothing about that role. In the touch handler, a variable named like an x coordinate actually holds a pointer index, and one parameter has an unclear prefix. Please give these names that match their meaning, with no change in behaviour.

Right now the renderer declares the level-per-class limit as MPalyaPerClassMax, set to 100, next to mPalyakSzama, mPalyakMaxSzama and mActPalya, which all use the lowercase "m" member prefix. The capital M makes it look like a type or constant, though it is a plain public int. It sizes the second dimension of mSolved, so mSolved is [mClassCouMax][101], and the doc comment on mPalya_KiirtSorszam uses it as the bound for shown level numbers. I am renaming it to mPalyaPerClassMax so it fits its neighbours.

The texture handles have a similar problem. Every handle, from mTexture_Homokora to mTexture_Title, starts at mTexture_FullService, which is 0. The comment already explains that 0 is the GL name of the default texture and is never returned by glGenTextures, so this value really means "not loaded". "FullService" says nothing about that. I am renaming it to mTexture_None and updating the comment. I am not switching each handle to a literal 0, because a named value keeps the meaning in one place. I am also leaving the field as a non-final public int and not turning it into a constant, since that would be a separate change in behaviour.

Java field initializers run in the order they are written, so order matters here. The renamed limit is still declared before mSolved, and mTexture_None is still declared before every handle that reads it, so each initializer sees the same values as before. Both fields are public, so other classes may use them. In the view class, SetSolvedToFalse and the loop that writes solved levels to data_v01.txt both run o from 1 to the limit inclusive. They need the new name and nothing else, so slot 0 stays unused, as the comment says. I will search the whole project for any other use of either old name, including anything that compares a handle with the sentinel, so the build does not break.

In the same class, onTouchEvent has a local called xPos that never holds an x position. It holds a pointer index: pointerIndex1 on a press, and the loop counter i1 during a move. It is then passed to getX and getY. The name pointerIndex says what it is, and it does not clash with pointerIndex1, which keeps its meaning as the index taken from the action bits. The -1 default and the rule that the last qualifying pointer wins stay as they are. GetSarokXY takes a parameter named piin_SarokPont. The purpose of the "piin_" prefix is unclear, and other methods there use "in_", for example in_Activity, so I am renaming it to in_SarokPont.

Nothing here should change what the program does. The only real risks are an old name still used somewhere, which the compiler will catch, and reflection or string-based access to these fields, which is unlikely in this kind of game code but worth one search. Stored progress should not be affected, since the save file is written by index, not by field name.

A test only needs to confirm that behaviour is unchanged. mSolved should still have 101 entries per class. SetSolvedToFalse should clear indices 1 through 100 for every class, and a save followed by a load should give back the same solved set. Each texture handle should be 0 before loading and non-zero after. A single tap and a two-finger move should still set mClickedX and mClickedY from the same pointer as before.